The onboarding back and next buttons are launched through a set of small step classes: StepBack, StepBackTwice, StepBackAgain, StepBackThird, StepBackFourth, StepForward, StepForwardAgain, StepForwardThird and StepForwardFifth. Each one carries its own copy of the paging logic instead of running the step function of the same name that takes a pager. The two paths can drift apart, so a button may move differently depending on how its step is started. Launching a step should do exactly what calling that step with the pager does, with one place that decides the page movement.

Today each of the nine step classes takes a LazyListState and an unused continuation and implements the suspend (CoroutineScope) -> Unit type. Its invoke computes a target from state.currentIndex() and passes it to F.F_2.g. The back variants all subtract 1 and the forward variants all add 1. So StepBackTwice, StepBackThird and the rest move exactly as far as StepBack does, one page, and the classes of each direction carry the same doc comment. The names suggest they are meant to be separate steps, but within each direction the bodies are identical copies.

The root problem is duplication. There are step functions with these same names that take a pager, typed F.d_2 (what that type name stands for is unclear to me). The launchable classes never call them. Any change to how a step moves, such as a different offset, clamping at the ends, or a different animation call, would have to be made in two places. If it is made in only one, the launchable path does something different from the direct path.

My plan is to make each class a thin adapter. Its invoke turns the LazyListState into a pager and calls the matching step function, so StepBack calls StepBack(pager), StepForwardFifth calls StepForwardFifth(pager), and so on. For the conversion I want one small internal extension, asPager. If the state already is an F.d_2 it returns it unchanged; otherwise it wraps the state's real in a new F.d_2. I prefer this to keeping the F.F_2.g calls and only tidying the arithmetic, because that would still leave two definitions of each step. I also prefer it to repeating the cast-or-wrap in every class. The constructor signatures stay as they are, so anything that builds these objects with a state and a continuation keeps working.

A few details need care. Inside class StepBack, the call StepBack(pager) has to resolve to the top-level function and not the constructor. The constructor needs two arguments with no default and the call passes one, so I expect it to resolve to the function, but I will confirm it compiles for all nine. The expression-bodied invoke only matches the Unit return type if the step functions return Unit, which I still need to check. The wrapping branch builds a fresh F.d_2 on every invocation. If that type holds state of its own, such as an in-flight animation, a throwaway wrapper could behave differently from a shared one, so that needs a look. I also need to confirm that real is the right thing to wrap.

Behaviour at the first and last page will now be whatever the pager functions do. If those functions clamp or ignore out-of-range targets, the launchable path picks that up. If they offset by something other than one for the Twice or Third variants, the buttons will start moving by that amount. That may well be the intent, but I should check each function against the screen it serves. The step functions themselves have to exist with exactly these names and a single pager parameter. The F.F_2 import may become unused here and should go if nothing else in the file needs it.

The tests should pin down that launching each class moves the pager to the same index as calling the same-named function directly, from the same starting page. There should be cases at the first page for back and the last page for forward. Separate tests for asPager should check that an F.d_2 passed in comes back as the same instance and that a plain LazyListState gets wrapped around its real.